The user center presenter no longer builds against the project's current RxJava-based data layer. Its request chains for user status, the banner list, WeChat binding, logout and the update check call single-letter methods whose meaning is unclear, and its empty-user check uses an EmptyUtils method the other presenters are moving away from. The screen should compile and behave as before. With no user it should open login. Otherwise each request should be tied to the view's lifecycle and its result delivered to the view. The same cleanup is going through the login, category and book detail presenters.

Right now `UserCenterPresenter` loads the user from `UserManager`, opens `LoginActivity` when the user is empty, and otherwise fires repository calls. Each call except the `fetchUpdate(true)` one is written as `.a(getView().bindToLifecycle())` followed by `.a(new ResponseObserver<...>())`. The same name is used for two different operations, so the chains say nothing about what they do. They also don't line up with the standard RxJava names that the sibling presenters are switching to. `LoginPresenter` now imports `io.reactivex` types and `BookDetailPresenter` uses `DisposableObserver` with `onNext`/`onError`/`onComplete`, so this presenter has to match.

The fix is mechanical. Where the first `.a` takes the lifecycle transformer, it becomes `compose(...)`. Where the terminal `.a` takes a `ResponseObserver`, it becomes `subscribe(...)`. That covers `loadUserStatus`, `requestBannerList`, the `bindWeChat` chain, and `logout`. In `refresh`, the `fetchUpdate(true)` chain has no lifecycle binding, so only its terminal call becomes `subscribe`. I'm not adding a binding there, because that would change behaviour in a rename-only pass. The empty check on `userInfo` moves from `EmptyUtils.isEmpty` to `isEmpty2`, as the other presenters do. The `isNotEmpty(data)` check inside the WeChat success handler stays as it is. I'll still confirm that `isEmpty2` treats a null user the way the old check did, so the redirect to login keeps firing in the same case.

Edge cases to keep intact: the early `return` after `LoginActivity.start(context, 0)`. The `UserManager.isLoggedIn()` gate before fetching status. `logout` calling back into `loadUserStatus` on success, which probably sends the user to login once the user is cleared. The `updateBean.getFlag() != 0` branch in `refresh`. None of these conditions change. Only the operator names around them and the empty-check helper do.

Beyond this file, the repository methods (`fetchUserStatus`, `fetchBannerList`, `bindWeChat`, `fetchUpdate`) and `UserManager.logout()` need to return types that offer `compose`/`subscribe`. `bindToLifecycle()` needs to yield a transformer that fits them, and `ResponseObserver` has to be a valid subscriber for that stream type. I still need to check all of that. A test should pin down three things. A null user triggers the login start and no repository call. A logged-in user gets `showUserStatus` and `showBanners` with the emitted data. A successful logout leads back into `loadUserStatus`.